Login, registration, WeChat binding, tourist registration and VIP payment still read the channel through scattered helpers and post events through several differently named event objects. Channel lookup and event posting should each go through one shared path, with the channel values taken from the Koin properties loaded at startup.

Right now the view models and helpers get the channel in different ways: ChannelHelper.getRealChannel(), ChannelHelper.channel(), ChannelHelper.realChannel() and ChannelHelper.getChannel(). Events are posted through EventDispatcher, EventHub and y50. I am switching the callers to KoinPropertyUtils.channel/realChannel and EventBus.getDefault(). KoinPropertyUtils resolves a channel object from Koin, so the app's Koin graph has to provide one. That is why appModule registers ChannelProvider, which reads the "channel" property with "" as the default and falls back to the channel value when "realChannel" is missing. If it is not registered, the first lookup fails at runtime.

The app module also drops AppRepository and registers AppCrashHandler in its place. I still need to check that nothing else injects AppRepository. Callers keep sending the values they sent before, so login still sends channel as realChannel. A test should start Koin with appModule and check that both channel lookups resolve, including when neither property is set.